Several classes in the codebase pack whole methods onto one line: the simple getters, setters and index-advance helpers, such as the `next*`, `set*Index`, `set*Urls` and `set*Versions` methods on the ini-file class and the getters on the data/result classes. This breaks the layout the rest of the project follows. It makes diffs noisy when one accessor changes, blocks per-line breakpoints and coverage, and keeps the code inconsistent. Reformat these members to the usual multi-line style, with one blank line between methods. Behaviour, signatures and visibility must stay exactly the same.

Right now `ResIniFile` ends with sixteen one-line methods in four tight groups. The `nextScript`/`nextImage`/`nextSprite`/`nextMedia` methods increment their index. The `set*Index` methods assign an int. The `set*Urls` methods take a `String[][]` and the `set*Versions` methods take a `String[]`. Each method has its body squeezed between braces on a single line, and blank lines appear only between the groups. The same compact form shows up in the plain data holders (`ResHostData`, `BannerData`, `SceneData`, `BannerItem`, the nested class in `WeatherLiveResult`, and others). Nothing here is broken functionally. The problem is purely one of consistency and readability, because these files don't match the brace-and-indent style of the rest of the code.

I'll expand each method so the opening brace stays on the signature line, the body sits on its own indented line, and the closing brace gets its own line. Every method except the last gets exactly one blank line after it, which also removes the old grouping by blank lines. I'm not going to make other edits while I'm in these files: no `this.` qualifiers added in `ResIniFile`, no renamed parameters, no changed modifiers, no reordering. Keeping it strictly whitespace means review stays trivial. The odd getter names in `SceneData`, `getnCount` and `getuCount`, stay as they are, since renaming them could affect whatever maps fields by accessor name. The nested class in `WeatherLiveResult` needs one extra indent level.

There's no logic to test, so the check is that everything still compiles and that nothing but whitespace changed in these files. Comparing with whitespace ignored should show an empty difference. Any existing tests around loading the resource ini or deserializing these data classes should still pass unchanged. A formatter or style check in the build would help stop this layout from creeping back, though whether one is configured still needs a look.